The "Myvip" type is only attached when a member page URL matches the plain http address exactly. The VIP and open-VIP pages are also opened over https or with the cas-client identity query, and then they lose the member treatment. Both pages should be recognised however they are asked for.

Right now the presenter compares `postUrl` with two literal http addresses using `equals()`. Only those exact strings get `putExtra("type", "Myvip")`. A request for `https://m.shop.example/profile/open-vip` with `cas-client-appId`, `openId`, `accessToken` and `platForm` appended fails both comparisons. Listing more literal variants would not work, because the query changes with the account and its token. So I derive a comparison key instead: replace a leading `https:` with `http:`, then keep only the part before the first `?`. I still check that key against the same two addresses, so every other URL carries no "type". A `null` `postUrl` still throws, as the comment warns. Fragments and trailing slashes are not normalised.

A test should open the open-VIP page over https with the identity query. It should assert that the intent carries "Myvip", and that a non-VIP URL carries no "type".